Several parts of the news feed and article detail screen misbehave. Pages fetched by "load more", or by a refresh that returns fewer items than requested, are cached so that they do not join the neighbouring cached range, which leaves gaps in the feed. Essay cells, whose "content" is plain text, break feed parsing. An article opened by id alone never gets its article data. The detail screen's digg, bury, share and comment state does not show what the server sent. All of this should work as it does for a normal feed-opened article.

When a feed page arrives, the code stores it with insertArticleList using query.fetchTime and query.dateline as the range the page covers. Those are the times the server reports, not the bounds we asked for. A load-more asks with a max_behot_time, held in updateTime. A refresh asks with a min_behot_time, held in publishTime. When a refresh returns fewer items than requested, the stored range stops short of the cached range next to it, and the cache treats the hole as missing. So the top bound should be updateTime when it is set, otherwise fetchTime. The bottom bound should be publishTime only when that is set and the page came back short, otherwise dateline. The requested count is compared through query.layoutType. That name is unclear, so I want to confirm it really holds the count. I'm leaving the first flag as it is.

In cell parsing, any item with a non-empty "content" is re-parsed as JSON. Essay cells carry their own cell_type at the top level, and their "content" is the essay text, so new JSONObject throws. Checking item.has("cell_type") before unwrapping is narrower than catching the exception. A catch would also hide real wrapped cells whose content is malformed.

The item-detail fetch can be forced without an Article, which is what an id-only DetailActivity.launch does. Today the response's "article" object is ignored, so the item ends up with no article. When force is set and "article" is present, I build a new Article from groupId, itemId and aggrType and call extractFields on it. The non-forced path stays as it is.

For the article info answer, the current code sets isDigged from user_digg, isCollected from user_repin, and marks isLoaded true unconditionally. DetailActivity.onArticleInfoLoaded reads the same answer under other field names: offsetStart, offsetEnd, hasMore, isLoaded, subtitle, avatarUrl and userName, with isCollected taken from "delete" and isDigged from "ban_comment". I'll fill those fields from the parsed values and stamp the timestamp. The names are unclear, but matching what the reader uses is less risky than renaming across the activity. Because of this, the unconditional isLoaded = true has to go, or it would overwrite the user_bury value.

The activity needs matching changes elsewhere. It should build its key and Article from groupId2 on the id-only path. favorIcon and the write-comment layout should be visible. actionShare should point at the view-comment button so updateTitleBar can hide it in no-comments mode. The report menu item should call reportArticle instead of share. Tests should open an article from the feed's own item click and by id-only launch, check that the content is shown, and compare it with the stub server's data file. They should also check that the feed's titles come out newest first with disliked and essay entries excluded, which pins the range joining.